When a rewards fetch is cancelled, for example because the filters change or the ViewModel is cleared, the rewards screen wrongly logs a failure and shows an error state. Cancellation should not be treated as a fetch error. It should propagate normally, so users only see errors for real failures.

In BaseRewardsViewModel, the call to repository.fetchRewards(filters = filters) sits inside a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch swallows it. This can happen when collectLatest drops a stale block on a new emission, or when viewModelScope is cancelled. The catch then logs "Failed to fetch rewards" and updates uiState to isLoading = false, hasError = true. A superseded fetch can therefore flash an error, and swallowing the cancellation breaks structured concurrency.

I'll keep the broad catch and rethrow when the error is a CancellationException, before logging or touching state. I prefer this over narrowing the catch to specific types, because I don't know everything fetchRewards can throw. A separate catch clause would also work, but an early rethrow stays small. A test should cancel an in-flight fetch, or emit new filters mid-fetch, and assert that hasError stays false. A second test should check that a genuine exception still sets hasError.